The reconnect spinner in GridViewFrag1 and the permission-result checks in the other fragments compare against bare numbers, -1 for an endless repeat and 0 for a granted permission. A reader has to know the framework's values to follow them. These checks should name the framework constants so their intent is clear without changing behaviour.

In startReconnectSpin, the RotateAnimation is built once, with a duration of 1000 and fillAfter set, and setRepeatCount is given -1. The comment above it has to explain that -1 means endless repeat. This works, but the reader must trust the comment. Animation.INFINITE is the framework's name for that value. Using it keeps the behaviour the same and lets the code say what it means, so I'll reword the comment around INFINITE rather than around the raw number. If Animation isn't already imported in this file, I need to add that import. The lazy construction, the pivot read on the first spin and the null guard stay as they are.

The same cleanup applies to the permission callbacks in MapFragment, MyConnFrag and UserProfileFragNew. They compare grantResults to 0. That should become PackageManager.PERMISSION_GRANTED, and each of those files needs the PackageManager import. The comments that spell out "0 means granted" can then go. Nothing here changes at runtime, so the only thing a test needs to confirm is that the spinner still repeats without end and that a granted permission still takes the granted branch.